The notification polling code uses unclear local names. One is `mlistData`, which holds a single DataBean rather than a list. Another is `_version`, which hides that it is the saved push version. Readers of the polling and version-comparison logic have to work out what each value means. Please rename these locals to say what they hold. Behaviour must not change.

In the timer task, the service builds the notice URL from the stored push version. It fetches a DataBean into a local called `mlistData`, marks it "404" if the fetch throws, and posts it to `pushHandler`. The name suggests a list, but the value is one response bean. In the handler, the version from the `Push` is compared against `_version`, which is what `spservice.getPushVersion()` returns. The leading underscore tells the reader nothing, and the comparison `version != _version` reads as if two near-identical things are being compared.

I'll rename the bean to `dataBean`, which matches the handler's own `dataBean` variable that receives the same object. That makes the handoff through `msg.obj` easy to follow. I'll rename `_version` to `savedVersion` to say it is the stored value. This is a pure rename of locals. The URL, the "404" fallback, the retCode checks and the `!=` comparison all stay as they are. Both names are method-scoped, so nothing outside needs updating, though I'll check that `dataBean` doesn't clash with anything already in that timer scope. No new test is needed. The existing behaviour should pass unchanged.